The Preferences wrapper offers the same operations under several names: reading a string works through getString, getValue or get; writing through putString, setValue, putValue or put; checking a key through containsKey or contains; listing keys through keys or getKeys. Callers across the app mix these freely, so identical storage access reads differently from file to file, and every new caller has to guess which name is the proper one. I want the wrapper to expose one name per operation and every caller, ConnectionRequestStore included, to use it, with stored keys and values left exactly as they are.

Preferences today has one real implementation per operation: get(key) returns the stored value if it is a String and null otherwise; put(key, value) writes a string, and a null value removes the key; contains(key) checks presence; getKeys copies the key set. Around these sit thin aliases, getString and getValue that call get, putString, setValue and putValue that call put, containsKey that calls contains, and keys that calls getKeys. ConnectionRequestStore goes only through getString and putString for "departure", "rp", "beginn", "ende" and the time key, and other classes use getValue, setValue and containsKey for the same work.

The aliases add nothing but extra names. Since each one forwards straight to its canonical method, I can delete them without changing behaviour, provided every call site moves to get, put, contains and getKeys. I keep the shortest names because they already hold the logic and already sit alongside put(String, byte[]), putBytes and putAll. The other route would be to keep the aliases and mark them deprecated, but that leaves the inconsistency in place and gives no compile-time push to clean up, and the wrapper appears to be an internal class with no outside consumers, which I still need to confirm. Removing the methods outright means the compiler finds every remaining caller for me.

In ConnectionRequestStore the rewrite is mechanical. The constructor still writes "departure" before loadOptions so the loaded request uses that direction. loadOptions still reads "rp" only while REQUEST_KEEP_OPTIONS is on. loadStart and loadEnd still look up the cached location by stored id, and the time loader still parses stored millis. loadDeparture keeps its contains check and still defaults to true when nothing is stored. The save methods keep calling remove when the start, target or request time is null, so none of the null handling changes. One thing to watch: put is overloaded with a byte[] variant, so a call passing a literal null could become ambiguous. Every call here passes a String expression, so overload resolution is unambiguous.

Other places need the same rewrite: AnchorSnapListener, NearbyDeparturesStore, MainStackSetting, PushUpdateRunnable, ChannelStorage, ColumnHeader and ChannelStorage2, plus anything else the compiler reports. In ChannelStorage2.hasChannel I have to be careful, because channels.containsKey is a map call and must stay as it is. Only the entries() Preferences call becomes contains.

For tests, I want round-trip checks showing that put followed by get returns the same string, that put with null removes the key so contains returns false, and that get on a non-string or missing entry returns null. For ConnectionRequestStore I would pin down that loadDeparture returns true with no stored value and parses a stored "false" correctly, and that saved start, target and time values reload unchanged under the same keys.